When a tutor edits an existing study-material folder from a batch's Study Material screen, for example renaming "Cells" to "Cells and tissues", saving does not update that folder in place. The folder's name and its tags should be saved on the same folder record. Existing tags such as "Mechanics" must be kept, and the folder list should show the new name once the edit screen closes. Today editing produces the wrong result on the backend, so tutors cannot reliably rename their material. The fix should come with a test that covers this flow from start to finish.

The edit path in StudyMaterialFragment starts at onEditFolder. When the listener allows the action, it calls openNewFolder(4, folderModel). Action 4 then starts NewFolderActivity for a result, passing PARAM_TYPE 4 along with the batch resource id, a parent folder of -1 and the folder's id. The comment there claims type 4 means edit mode. But NewFolderActivity's type handling probably treats 4 as something other than updating an existing folder, and the mode that saves a folder's name and tags in place is probably type 5 (updateSubFolder). I still need to check the type branches in NewFolderActivity to confirm what 4 does today and that 5 sends an update for PARAM_ID.

The smallest fix is to keep action 4 as the fragment's internal code and send PARAM_TYPE 5 in the intent. I also correct the onEditFolder comment so it no longer calls type 4 edit mode. Renumbering the actions or adding a new type in NewFolderActivity would touch more code for no gain, since a mode that does exactly this probably already exists. One case to watch is tags: the update has to send the folder's current tags back, or the existing "Mechanics" tag could be lost when only the name changes.

The new test, tutorEditsAFolderAndItIsSavedInPlace in StudyMaterialTest, opens "Biology Class 9: batch details" and follows the study-material link to MultilevelFolderDetailsActivity. It waits for the "Cells" row and taps its edit option. It then follows the started-for-result intent to NewFolderActivity, sets etFolderName, and clicks option_1 to save. It checks that the screen finishes and that the backend's bio9 folders are exactly one folder named "Cells and tissues" that still has the single "Mechanics" tag. Finally it delivers the result back to the host and checks that the list now shows the renamed row.